UserRatingQuery cannot be passed to the Apollo client as a query today, because the type it implements is not Apollo's operation interface. It needs to be a real Apollo query, like the other generated operations in this package, so it compiles and can be executed.

Right now UserRatingQuery declares itself as com.renvotix.common.apollov2.type.Query<Data>. That is the project's schema type. Elsewhere it is used as Query.type when building a root field; it is not the operation contract that Apollo's client and runtime expect. So the class cannot be treated as an Apollo query. Its overrides of id, document, adapter and variable serialization also need the Apollo API types in scope.

I will point the supertype at com.apollographql.apollo.api.Query and add wildcard imports for com.apollographql.apollo.api and its json package. I spell the supertype out fully because the explicit import of the schema Query stays: the file still needs it for the root field type. In Kotlin an explicit import beats a wildcard, so the bare name Query would still resolve to the schema type, and renaming that import would touch more code than needed. The same fix is going into the sibling query classes.

Data probably also has to implement Apollo's Query.Data, as GetPublicationCongratulationQuery's Data does; that still needs a look. A test should confirm that the class compiles against the Apollo API and can be run as a query. It should also check that ownerId is written as a non-null value and that a null rating is serialized as null.